Several Robolectric test classes, among them the shop, wallet and user-account tests, wait for the app's delayed actions the same way. The app closes a screen or reloads data a moment after a backend answer. Each of these classes keeps its own private `later()` helper, or an inline `idleFor` call, and wraps it in a multi-line `waitFor` lambda. The result is duplicated boilerplate with inconsistent durations (3 s in one place, 2.1 s in another). I want one shared way in the common test launcher to say "wait for this condition while letting the app's delayed tasks run", so every test reads the same.

Today ShopTest and WalletTest each define a private static `later()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Tests then write `Launch.waitFor(() -> { later(); return activity.isFinishing(); })`. UserAccountTest does the same thing inline with `Duration.ofMillis(2100)` while waiting for the reload after an avatar upload. `Launch.waitFor` already runs the main looper until a condition holds. The existing helpers only add a clock advance on each step, so that `postDelayed` closes and reloads in the app come due.

The natural home for this is `Launch`, next to `waitFor` and `idle`. I will add a static `waitForLater(BooleanSupplier)` that delegates to `waitFor` with a supplier that first idles the main looper for 3 seconds and then evaluates the caller's condition. It also throws InterruptedException, like `waitFor` presumably does. Putting it there keeps the polling and timeout logic in one place instead of copying the loop. I choose a fixed 3 s rather than a duration parameter, because every call site only needs "past the app's delay". The single 2.1 s case in UserAccountTest is covered by 3 s as long as advancing further doesn't trigger some later task that breaks its assertion. That is worth a quick check, since the test only asserts `calls().size() >= 2` and that `calls().get(1)` is a GET.

Each call site collapses to one line, `assertTrue(Launch.waitForLater(() -> ...))`. That includes the order-status check in ShopTest, which casts `orders.shops.get(0)` to MyShopVO and waits for status 3. Afterwards the `later()` methods, the `android.os.Looper` imports and the `java.time.Duration` imports in the test classes become unused and should go. `Launch` gains the `java.time.Duration` import instead. The remaining `shadowOf` static imports stay, since other assertions still use them.

Behaviour should be identical for the 3 s sites. Each poll still advances the shadow clock 3 s before checking. The tests themselves pin this down: the finishing-activity checks, the result-code check in WalletTest and the reload count in UserAccountTest should all still pass through the shared helper. The new list/detail page tests use plain `waitFor` and don't depend on this.